In the iSCSI target code, looking up a device's size by letter can match the wrong line, for example /dev/sda also matching sdaa. That gives wrong sizes or a parse failure. Separately, an exception in the target setup path is swallowed with no trace. Sizes should match the exact device, and failures should be logged.

To get the size of each existing /dev/sdX, IScsiTarget runs "lsblk -d -o NAME,SIZE -b" and pipes it through "grep sd" plus the letter. That is a substring match. When the letter is a prefix of another device name, such as sda and sdaa or sdab, grep returns several lines. The code splits on spaces and takes the last token as the size. With several lines that token is the last device's size, or text that Long.parseLong cannot parse. Adding -w restricts grep to whole-word matches, so only the exact NAME column entry matches. I'm keeping the shell pipeline rather than rewriting the parsing in Java, since this is the smallest fix that works.

Separately, a catch (Exception ex) near the top of the class returns null silently, which hides why a target lookup failed. I'll log it with AtolaLogger.WriteError(ex) before returning null. That needs the Common.AtolaLogger import. The null return stays the same, so callers are unaffected.

A test should pin down that, when two devices share a letter prefix, the size lookup returns the size of the exact device asked for.